The RoadLink client needs two fixes. When only the ride id changes through updateRoadLinkConfig, it should keep using the existing session and not log in again. When login keeps failing, it should make one try at a time, spaced out, and stop trying once the service is destroyed, so a dead server isn't hammered forever.

Today the tests only check that a new ride id from updateRoadLinkConfig shows up as RideId on the next fix. They say nothing about how that happens. I want the client to compare the new config with the current one. If the server and user are the same, it should reuse the session and only swap the ride id, so a ride change doesn't cost a fresh login. The test sends 23 with the same port and "secret", sends a fix at 52.3, checks that RideId is "23", and checks that server.logins still has size 1.

For failed logins, retries should not overlap. One attempt runs at a time, with a backoff of 5 seconds and then 10 seconds. The test allows at most 3 logins within the window. The retry timer has to be cancelled in the service's onDestroy. Otherwise it keeps firing after the service is gone. The test records the login count after onDestroy, idles 120 seconds, and expects the count to be unchanged.